The settings tests keep their own copy of the test account's phone, password and sign-in helper, which duplicates what the private-section robot already does. Tests need one shared sign-in helper that also works with a wrong password, where the server refuses.

Right now PrivateSectionRobot has an instance method `signIn()`. It runs SignInUseCase with PHONE and a hard-coded "Qwerty123", then force-unwraps `data!!.success!!`. It can only be called from a robot subclass and always expects success. The settings test file can't reuse it, so it defines top-level PHONE, PASSWORD and a nullable `signIn(password)`. That duplicates the credentials and the use-case call. I'll move a single nullable, password-taking `signIn` into the robot's companion, next to PHONE and a PASSWORD constant. SettingsRulesTest can then import it and drop its copy, along with its now-unused SignInUseCase and `last` imports. I'm making it nullable rather than keeping `!!` inside because the settings tests probably sign in with a wrong or changed password and expect null.

The cost is that callers that need a hash now unwrap it themselves. That covers the default argument of `open`, RootTest's two `saveHash(signIn())` calls and SupportTest's `newAppealIsRefusedWithoutAnAccount`. A failed sign-in there should still fail loudly. The existing tests pin the behaviour: the settings tests exercising refused sign-in and the robot tests still opening with a valid session.